Several file-handling routines in the file utility leak or misbehave. Encrypting and decrypting a photo or video can leave streams open, so the app keeps file descriptors on the source and the output after the work is done. Decrypting also creates the wrong parent directory, so export into a folder that does not exist yet fails. Listing a directory that cannot be read crashes, and a media-store cursor is never closed. These should be tidied so that imports, exports and shares finish cleanly.

In the encrypt path, the source FileInputStream is never closed, and the EncOutputStream is closed only if copyStream returns normally. In the decrypt path it is the other way round: the DecInputStream is closed and the FileOutputStream dtFile is never closed. A failed copy leaks both. I'll wrap each copyStream in try/finally that closes both streams. That way a test can check, by looking for open descriptors on the files, that nothing stays held after a pick or share. The decrypt branch also calls mkdirs on srcF's parent, which normally already exists. It should make dtFile's parent, since that is where the FileOutputStream writes. The error log should name that directory too.

The directory listing loops over files.length. listFiles returns null for an unreadable path or one that is not a directory, so that throws a NullPointerException. Putting a null check in the loop condition keeps the rest of the method the same and just yields no entries.

In the cursor-reading method, managedCursor is iterated in a do/while but never closed. I'll close it after the block. One thing to look at first: the loop's own guard tests for null, so if the query can return null, the close probably needs the same guard. Tests should cover a shared video that the media store has no record of, a camera shot that it does list, and export into a missing folder. After each, no descriptor should remain on the source or encrypted files.